The onboarding list adapter does not build against the current view-binding classes and Glide. Its inflate calls, root accessors and disk-cache setting do not match what those classes provide. Even where rows render, tapping a gender, age, language or video-content option changes only the row's own state. The hosting onboarding screen is never told what was picked, so it cannot react to or record the user's choices. I want the adapter to compile, cache option images fully, and report every option tap to its listener with the option's id and, for multi-select rows, its new checked state.

Today the adapter's create step inflates each row binding with the parent and an explicit false attach flag. The row bindings, such as ItemOnboardAgeBinding, take only an inflater and a parent and never attach to the parent. So those calls fail to resolve. The language and video-content holders pass binding.root. For ItemVideoContentBinding the root is probably reached as rootView, and that needs a look in that binding class before I rely on it. Every Glide load uses DiskCacheStrategy.a, which is not a real strategy. The fragment and the click listener class are moving to DiskCacheStrategy.ALL in the same pass, so the adapter should match them.

The functional gap is in the click handlers. Gender and age rows set selectedPosition and call notifyDataSetChanged so the old check clears. Language and video rows flip item.isCheck and refresh one position. None of them tells the listener anything. The fragment already implements SybenorEventListener and its comment describes handling selection events from the adapter, so the adapter should call listener.onEvent from each handler.

I am giving each row kind its own event code so the fragment can tell them apart: 316 for gender, 317 for age, 318 for language and 310 for video content. Single-choice rows send just item.optionId. Toggle rows send a list of the optionId and a string flag worked out from the already-flipped isCheck: "0" when the row is now checked and "1" when it is not. I fire the event after updating state and before the notify call, so the fragment sees the new value. I considered having the fragment read selectedPosition or scan the list for isCheck after each tap. That would couple it to adapter internals, and a direct event is simpler.

There are some edge cases. selectedPosition comes from holder.adapterPosition, which can be NO_POSITION during layout changes. The gender event still sends item.optionId, so the id is correct even then. setData does not reset selectedPosition, which I am leaving as it is. The last branch of the view-type switch falls back to a gender holder, so its taps will report 316 as well. The fragment also has to be checked: it must handle codes 310, 316, 317 and 318 and decode the list payload in the same "0"/"1" sense. Its companion object and the click listener's renamed tvNext and glide references are being adjusted elsewhere.

A test should pin down the following. Tapping a gender row emits 316 with that row's optionId. Tapping an age row emits 317. Toggling a language row twice emits 318 first with "0" and then with "1". A video-content row emits 310 the same way. Image loads request DiskCacheStrategy.ALL. Each view type inflates the expected binding without attaching it to the parent.